In the RecyclerView item click listener, the view under the touch point is held in a local called `classpostion`. The name is misspelled and misleading, because it holds the row view and not a position. Rename it so the interception logic reads clearly, and keep the behaviour exactly as it is.

In `onInterceptTouchEvent`, the view returned by `findChildViewUnder` for the event's X and Y goes into a local named `classpostion`. That view is then passed to `mListener.onItemClick` along with `getChildAdapterPosition` of it. The name suggests a position, but it is the row view, and the misspelling makes it harder to read next to the real adapter position. I'll call it `child`, which matches what `findChildViewUnder` returns. A longer name like `childView` would add nothing.

The rename is local, so nothing outside the method depends on it. The order of the condition stays the same. The null check and the `mListener` check still short-circuit before `gestureDetector.onTouchEvent` runs, which the comment relies on. The method still returns true on a detected tap, and the comment on row views receiving a cancel still holds. No new test is needed. The existing click behaviour should stay the same: taps on a row report that view and its adapter position, and touches over empty space never reach the detector.